The passenger item binding looks up its views as R.ViewIds.tv_code and similar, which is not how view IDs are reached on R. The lookups should use the usual view ID class on R so the binding finds tv_code, tv_code_hint, tv_id_card and tv_name and compiles, in step with the other bindings.

ItemOrderDetailPassengerBinding's bind method goes through a labelled missingId block. Each step puts an ID into id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view is reported. Every ID is taken from R.ViewIds. That is an unclear name, and the standard place for view IDs on R is R.id. The same pattern appears in the V2 passenger binding, the edit-passenger binding, the personal-info binding and the PersonalInfoActivity_ViewBinding helper, so all of them should be fixed together.

The fix is to change only where each constant comes from, from R.ViewIds to R.id. The lookup order and the break-on-first-null behaviour stay as they are, so a missing view still reports the same ID as before. I could add an alias class on R instead, but that would spread the odd name further. The files not shown probably need the same edit, and I still need to search for any remaining uses of R.ViewIds. A test should inflate the passenger layout and confirm bind succeeds. With tv_code removed from the layout, the error should name tv_code first.